When a fire-stop (Brandschott) ticket is placed down the building through the location change page and saved, its location text is stored, for example "3.EG.01". Afterwards, filtering the Brandschott list by Standort to the same building, section and floor does not keep that ticket, although it visibly sits there. Only the code text seems to reach the saved ticket; the room or area chosen does not. The Standort filter should find a fire-stop ticket that was placed with the location picker, just as it finds tickets that the sync brought with a location.

The location change page builds CodeText while the user walks down the levels. It also tracks ID_EtaRau, ID_EtaFlä and ID_Rau along the way. At every point where a Brandschott choice ends, whether by the wide menu button, the last-selection shortcut, a level with no children, or picking a room, it calls only page_firedoors.SetLocation with the code text. Deficits go to page_deficit_main instead. So the firedoors save keeps "3.EG.01" as mangel_loc but probably no room or area reference. The Standort filter likely matches on those references rather than on the text, so the ticket drops out of the filtered list.

I want one helper on the location page that every Brandschott exit calls. It passes the code on and also hands page_firedoors the area if ID_EtaFlä is set, and otherwise the larger of ID_EtaRau and ID_Rau through SetRau. Fixing the four call sites one by one would leave room for them to drift apart. Because the IDs are kept in the companion between uses, resetting to the top level has to zero them too. Otherwise a second placement that stops above the rooms would carry a stale room from the first one. With all three at zero, SetRau gets 0, which I expect clears the stored room, though page_firedoors' handling of 0 needs a look.

The existing test's steps, opening the changer, choosing four times, returning and saving, become a shared placed() helper, so the old assertion on mangel_loc stays as its own test. choose() takes a view so it can also drive the location list inside the filter dialog, which comes from ShadowDialog.getLatestDialog(). The filter helper moves out of the deficit list test into Tickets so both test classes can use it.

The new test places b1 and navigates home through the drawer's nav_home item. It then opens the Brandschott list, taps Standort and "Standort wählen", and picks HAUS 3, BA 1 and EG in the dialog. It asserts that exactly b1 remains. That pins down that a placed fire-stop ticket carries the room link the filter relies on, not just the text.